The `create` factory method for `MultiDatePickerViewModel` (and its sibling view-model factories) takes its ten providers in alphabetical order. That order does not match the order the component wiring supplies dependencies in, so callers have to shuffle arguments by hand. I want `create` to accept providers in the agreed dependency order, and this factory to use Dagger's own `Provider` type.

Today `MultiDatePickerViewModel_Factory.create` lists its providers alphabetically, from `appEventTrackerProvider` through `statePersistenceProvider`, and forwards them to the constructor in that same order. The class also implements `javax.inject.Provider`. The doc comment says the argument order must stay in step with "its parameters", which I read as the view model's own dependency order. The same mismatch appears in every sibling factory: `InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory`, `DateIntervalPickerViewModel_Factory`, `RentalAdDamageViewModel_Factory` and others. So I am applying one fixed order everywhere: state persistence, file system, object mapper, backend client, navigation manager, permission observer, Firebase tracker, app tracker, logger, messaging manager.

I am only reordering `create`'s signature. The constructor call inside stays exactly as it is, because it names each provider variable explicitly in the constructor's own positional order. That keeps the change small and leaves field assignment untouched. I also switch the import to `dagger.internal.Provider`, which changes the type that both the class and the parameters refer to. Whether that type fits every caller still needs a look.

Every call site of `create` has to be updated to the new order. Each parameter has a distinct generic type, so a stale call should fail to compile rather than silently swap dependencies.

A test should build the factory through `create` with distinct provider stubs. It should then confirm that the resulting view model received each dependency in the right slot.